The class in com.ixdevex.uplive.common that answers build questions (the Ludo flavor, the Google Play channel, debug mode, test environment, feature switches) is called AppConfig2. That name says nothing about what it holds, and it is easy to confuse with AppConfig, which often sits next to it in the same imports. It should have a name that says it describes the build variant. No behavior should change.

AppConfig2 sits beside AppConfig, and its own doc comment describes it as "what this build is": the flavor, the channel, feature switches, debuggability, server environment and device region. Callers such as GameDebugPanel import both classes. In that file, attach returns early, the status reporting, and reportVolume are all gated on AppConfig2.isDebugMode(), and a reader can't tell from the name why debug mode lives in a "second" config class. I'm renaming the class to BuildVariant because that matches what its comment says it is. I considered folding it into AppConfig, but that would mix build-time facts with runtime app state, so I'm not doing that.

This is a pure rename, so every method keeps its name and body, and callers only swap the class reference. In GameDebugPanel that means the import and the three isDebugMode() checks. In the other files it's the same kind of swap: AppEnv, GameSdkImpl, FocusTabConfig, LayoutConfig, FeatureConfig, RegionUtil, AnrMonitor's static initializer, UserSettings, SocialTabsDC, SharkHomeSpanSizeLookup, AppEvaluationUtils, LoginTypeHelper and AppForegroundHelper. ShareLinks mentions the class only in a doc comment, and that comment also needs updating, since the compiler won't flag it. I should still search the project for any remaining references in strings, reflection or proguard rules. No test logic changes. A build is probably the main check, plus confirming that the debug panel still appears only in debug builds.